Several local names in the share screen are hard to read, and they make it harder to follow what the code is doing. The clock context is held in a variable called `cac`. The height of the clock preview sits in a snake_case `max_height`, even though it is the preview's actual height and not a maximum. The toast picked for each share target is a one-letter `t`. I want these names to say what they hold, in line with the project's naming style, and the behavior must stay exactly as it is. This is part of a wider naming cleanup across the app's screens and services.

The code works, but three local names get in the reader's way. In `getClockBitmapData`, `cac` holds the result of `ClockApp.getCore(context)`. Other places in the codebase already call that object `clockApp`, so I use that name here too. In the height calculation, `max_height` is misleading twice over. It is snake_case in Java code that otherwise uses camelCase. It also stores `findViewById(R.id.clockPreview).getHeight()`, which is the measured height of the preview and not an upper bound. The logic actually treats 200 as a floor: if the preview is under 200, `height` grows by `200 - max_height`. A reader who sees "max" could easily get the comparison backwards. `previewHeight` describes the value correctly, and the comment next to it already explains the 200 px minimum.

In the share-target click handler, `t` is assigned in three branches: text+image, image only, and text only. Later it is null-checked and shown. `toast` is only slightly longer and makes the `if (toast != null) toast.show()` line clear on its own. I am deliberately leaving member fields such as `mMultipleIntent`, `mImageIntent` and `mTextIntent` untouched. They follow the existing `m` prefix convention, and renaming fields would widen the change for no benefit. Short names like `info` and `intent` already read fine, so they stay too.

This is purely a rename. Every use of each variable has to change together, or the code will not compile. That includes the `load()` call, the `createClockBitmap` call, the comparison and the addition in the height check, and all six uses of the toast. The order of the branches in the flag checks, the `< 200` threshold, and the `//$DEBUG$` markers on the toast lines stay exactly as they are. Some tooling may look for those markers, so I leave them alone.

No new behavior means no new test logic. Still, any existing checks should keep passing. The exported image height should still be padded up to a 200 px preview. The toast chosen for each flag combination should be the same as before. The bitmap should still be created with `!fsSettings.is12HourMode()` and the font scale. A successful compile plus the existing share flow working as before is enough to confirm the rename.